Many RxJava lambdas across the adapters and activities carry explicit Predicate and Consumer casts, along with imports that exist only to support them. This adds noise and makes the code harder to read. The goal is the same behaviour with plain lambdas and no leftover imports.

In PostsGridAdapter, the lookup that removes a post by id streams a copy of items through filter and subscribe. It casts each lambda to Predicate<PostModel> and Consumer<PostModel>, and the imports of io.reactivex.functions.Consumer and Predicate are there only for those casts. The type is already fixed by Observable.fromIterable over a list of PostModel, so the compiler can infer the functional interface. Dropping the casts does not change which overload is picked. The subscribe call still takes a single Consumer argument, so the existing try/catch that swallows the failed remove when indexOf returns -1 works as before.

I am removing the casts rather than switching to method references, because the lambdas capture id and contain try blocks. The same cleanup applies to PostAdapter, ConversationPostAdapter and the rxPermissions subscribe calls, where the Boolean type is inferred. There is no new behaviour for a test to pin down. The real check is that everything still compiles and that no unused imports remain.